When the device is rotated while the bet slip (or a similar dialog such as the rules list, the info dialog or the IP-record detail) is open, the app should come back cleanly. It should return to its screen without that dialog, because its contents are not kept. It must not fail while restoring.

BelvaNo, RulesDialog, InfoDialogFragment and CheckIpDetailFragment are each built through a constructor that takes their data: the selection, the rules, the response or the record. None of them has a no-argument constructor, and the data does not survive into saved state. So when the system rebuilds the activity and tries to restore the open dialog, it probably cannot instantiate it, or it would get an empty one. Saving all that data into the bundle would be heavy, and the objects may not be parcelable. I prefer a no-argument constructor that passes nulls through. In onCreate, or E for RulesDialog, the dialog calls dismissAllowingStateLoss when its data is null. onViewCreated, or Q, returns early so nothing dereferences the missing data.

For tests, AppDriver needs a rotate helper. It should recreate the controller and idle the main looper. In CasinoJobTest, I open the slip by tapping subtype_back and wait for BelvaNo to be shown. After the rotation, the recreated MainActivity should show HighlightFragment, and BelvaNo should no longer be shown. ReportsJobTest gets the same check for CheckIpDetailFragment over AccountFragment.